In the Number activity, the local variables for the back button and the send-SMS button have unclear names, num1 and stnum1, that don't match their view IDs. Name them after their layout IDs, bback and btnsendsms, as other screens are doing, so the code reads consistently.

Right now the Number activity looks up R.id.bback into an ImageButton called num1 and R.id.btnsendsms into a Button called stnum1. Neither name says what the view is. Nearby views like btnconfirm and btnresendsms already use their ID as the variable name. Emplogin and the two listpage_professional screens are also renaming their back-button locals to bback. To match, I name these two after their IDs.

This is a rename only. The click listener attached to the send-SMS button moves to the btnsendsms name and its body stays unchanged. Before finishing I still need to search the rest of the method for any other use of num1 or stnum1, such as a back-button listener or a visibility toggle, and update each one. Otherwise the class will not compile. No behaviour changes, so a successful build and a quick tap of both buttons is enough to check.